When the AI application-letter request fails, the assistant screen just freezes in place. Nothing is added to the conversation, but the pending user action stays set, and the user gets no feedback. On failure, the pending action should be cleared and a generic error shown, so users know the request failed and can try again.

Today getAiApplicationLetterFromApi only acts when result.isSuccess is true. In that case it appends to aiApplicationLetterConversationDisplay and scrolls to the bottom. When the call fails, the function falls through. The comment even says the event stays set, so aiApplicationUserActionDisplay keeps whatever pending action triggered the request. The UI probably keeps treating the action as in flight, and no message is surfaced. The fix is an else branch. It reduces state with aiApplicationUserActionDisplay set to null and posts JobApplySideEffect.ShowErrorGeneric, which needs the postSideEffect import. I'm using the existing generic error side effect rather than adding an error entry to the conversation. That keeps the failure out of the history sent back through getHistoryForAiApplicationLetter. I'm also rewriting the comment so it no longer claims nothing changes.

getInitialAiApplicationLetterFromApi has the same success-only shape, so it gets the same else branch. Otherwise the two entry points would behave differently on failure. A test should make the result fail and then check three things: aiApplicationUserActionDisplay is null, ShowErrorGeneric is posted, and the conversation list and scroll call are unchanged. A success test should confirm that neither the error side effect nor the reset happens.